When a backup repository is converted into its plugin representation, the repository type is taken from the desired type rather than the actual type. The plugin receives a type that may differ from the repository's real type. It should reflect the actual configured type.

In the PluginDtoHelperService conversion, the non-pinned branch builds a new PluginBackupRepository. Its third argument is toPluginType(br.getTypeDesired()). The same call passes the name from getNameDesired, and the pinned branch just copies the pinned key. So the type the plugin sees is the requested one, not the one the repository actually has. When a type change is pending, or the desired value is unset, the plugin gets the wrong type or possibly a null-derived one. Plugins key their behaviour off that type, so this matters.

The fix is to pass toPluginType(br.getType()) in that argument and leave the rest alone. I'm keeping getNameDesired as it is, since only the type is in question here. A test should build a repository whose desired type differs from its actual type. It should then assert that the resulting PluginBackupRepository carries the actual type, converted through toPluginType.